Two problems in the wallet category storage. First, when categories are saved, their pass types come back from the table as nulls, so the wallet loses its sub categories after a reload. Second, the DAO can only return every category at once. Callers need the categories of a single wallet and also a single category by its id, and these must be declared on the WalletCategoryDao interface. The pass types must survive a save and reload, so the wallet can show its categories and their sub categories from stored data.

Today insertAll writes the types column by handing category.types straight to a JSONArray and storing its string. The list holds NetworkWalletPassType instances, and org.json does not know how to write such an object, so it ends up as null in the array. When getAllCategories reads the column back, every pass type has been lost. I plan to map each NetworkWalletPassType to a JSONObject carrying its typeId and label before building the array. Any other element passes through unchanged, and a null list still becomes an empty array. The read side then hands back JSONObjects instead of pass types, so whatever turns entities into wallet categories has to accept both shapes: the in-memory type and the stored JSON object. The mapper alongside does exactly that.

For the new lookups I could copy the cursor loop into each method. Instead I'm pulling the existing reading loop into one private query helper that takes the SQL and its arguments. getAllCategories, getCategoriesByWalletId (filtering on wallet) and getCategory (filtering on category, taking the first row or null) all go through it. This keeps a single place that parses the types column. getCategory accepts a nullable id. A null argument matches nothing under "= ?", so the result is simply null, which is the answer I want.

Tests should round-trip a category with two pass types and check that typeId and label come back. They should check that a category with null types reads back as empty. Lookup by wallet must return only that wallet's rows, and getCategory with an unknown or null id must return null.